When a user edits their private info (email or phone) and taps save, the screen closes as soon as the request finishes, even if the server rejects it. The user is never told, and the edit silently vanishes. A refused save should keep the screen open and show an error message. Only a successful save should close it.

In PrivateInfoActivity, the save builds a PinTask with the email and phone and runs it. Its completion callback dismisses the progress dialog, clears `saving`, and always calls `finish()`. The comment even says the callback doesn't inspect a result. So a refusal from the server looks exactly like a success. I'll check `request.errorMessage` in that callback. If it is set, I post a toast with the localized "private_info_save_error" string through `uiManager.postToast` and leave the activity open, so the user's input is still there to fix. Otherwise I finish as before. Dismissing the dialog and resetting `saving` still happen on both paths, so a retry works. The "private_info_save_error" key probably needs adding to the language resources if it isn't already there.

The test signs in as boss01 and waits for the stored email to load. It then enters "boss@acme", which the server should refuse, and clicks menu_save. It asserts three things: the latest toast's text matches the localized error, the screen is not finishing, and the stored account email is still "boss@acme.example".